The test classes in this package no longer share one style. Some are indented with four spaces and others with tabs, and each one lists its JUnit assertions one by one in its imports. The Create canteen tests should be brought in line with the other test classes being tidied now: tab indentation, and a single import covering the JUnit assertions. What each test checks must stay exactly the same. This matters because mixed whitespace and import churn clutter every later edit to these tests and hide the real behavioural changes in review.

The Create canteen test class is indented with four spaces throughout. It statically imports `assertEquals` and `assertSame` from JUnit's `Assertions` one at a time, next to a wildcard static import of `ItemGetter`. It has a `carry` helper that puts a canteen in slot 3 and a backtank with 900 air in armor slot 2, and sets thirst. A second helper, `ticksUntilItDrinksAgain`, ticks the inventory until thirst changes, capped at 1000 ticks. The three tests use these to cover the drink-and-cooldown cycle for each tier, breaking into the empty canteen, and the cases where no drink happens.

The sibling test classes (canteen filling, potion canteen, endertanks canteen) are being reworked at the same time. They switch to tab indentation and a wildcard `Assertions` import. Left alone, this class would be the only one still on spaces with per-method imports. Every future assertion added here would also need another import line. The fix is purely mechanical: re-indent with tabs and collapse the two imports into `Assertions.*`.

The other files also adapt to new helpers on the shared test world, such as facing water or reading the held stack after use. I don't carry any of that over here. This class never calls `use`, `hold` or `facing`. It drives the inventory tick directly and reads slots and thirst itself. So nothing in its logic depends on those helpers, and rewriting it to use them would mix a behavioural refactor into a formatting pass. I keep every statement, literal and helper exactly as it is. That includes the tier table pairing the andesite, brass and sturdy canteens with cooldowns of 100, 40 and 20 and air costs of 15, 4 and 1. It also includes the `@SuppressWarnings("unchecked")` cast on each tier's registry object.

The one real risk in a wildcard static import is a name clash. Two static wildcards now sit side by side, `ItemGetter.*` and `Assertions.*`. If `ItemGetter` exposed a member named like an assertion method, references could become ambiguous or resolve unexpectedly. Its members used here are item constants such as `DIRTY_ANDESITE_CREATE_CANTEEN` and `EMPTY_ANDESITE_CREATE_CANTEEN`, so a clash is unlikely. I still want a compile to confirm it. Static field names and method names also live in different namespaces in Java, which lowers the risk further. I also make sure the Javadoc comment on `carry` and the annotation placement inside the loop keep their relative indentation once converted to tabs.

Beyond this file, the other test classes and the shared test world are being changed alongside it, so I should compile the whole test source set, not just this class. Any remaining test files still on spaces probably deserve the same treatment so the package ends up uniform. I'll check for any I haven't touched.

Since nothing behavioural changes, there is nothing new to pin down with a test. The existing tests are the check. All three should pass unchanged. The per-tier thirst goes from 10 to 13, damage is 1, air drops by the tier cost, the stat count is 1, and the wait before the next drink is the cooldown plus one. After the fifth drink the dirty andesite canteen becomes the empty one in slot 3. The no-drink case keeps thirst at 15, damage at 0 and air at 900. If any of these shift after reformatting, something other than whitespace changed by accident.